The standings screen crashes when a league has several groups and one of them has no teams yet, because the group heading is read from a team row that does not exist. Also, after marking or unmarking a favourite team, only one group's table reflects the change while the other groups still show stale favourite markers. Both need fixing so every group displays correctly.

Today onBindViewHolder in TableGroupAdapter takes the heading from get(1) when there are several groups, because the header row at index 0 never received a group name. A group with only its header row therefore throws IndexOutOfBoundsException. The fragment building the rows creates a header for every group, so the fix is to give that header row the group name there and read get(0) here. The sort in the fragment compares get(1) too, so it has to switch to index 0 as well, or it will still crash on an empty group. Guarding with a size check instead would leave empty groups without a heading, which is worse.

The favourites refresh only calls notifyDataSetChanged on tableAdapterTeam, which is just the adapter of the most recently bound group. I'll call notifyDataSetChanged on the group adapter itself, so every visible group rebinds and gets a fresh TableSubNameAdapter reading the current favourites. That costs a few extra child adapters but avoids keeping a list of them. A test should check that a league with an empty group renders its heading, and that toggling a favourite updates rows in every group, not just the last bound one.